In the wallet tab, tapping the bill row (账单) opens the wrong screen. Users who want to see their orders for publishes, and pay them, land somewhere else. The row should open the pay-order screen, where unpaid publish orders are listed and coupons are offered to non-members.

In WalletFragment's click handler, the R.id.tv_bill case calls sendIntent(getActivity(), BillActivity.class), so the bill row starts BillActivity. The listing of a user's publish orders lives in PayOrderActivity, which users probably cannot reach from the wallet today. The fix is to point the tv_bill case at PayOrderActivity and swap the import. The other rows (task, collect, my release, commission) keep their targets. Whether BillActivity is still used anywhere else needs a look before anyone removes it, but that is outside this change.

For tests, WalletTest's row-to-screen table has to expect PayOrderActivity for tv_bill. I also want PayOrderTest to get there through the real entry point. It should click tv_bill on the wallet tab, take the started intent, and build PayOrderActivity from it. That pins down the wiring, not only the screen. To make this possible, walletTab() in WalletTest needs to be package-visible.